When the Go Pro button shows its icon, the label sits too far from the icon and its end margin is too large. The gap is computed from the icon size rather than from the button's intended icon padding. The text should sit with the designed spacing so the label gets its proper width.

In GoProButton, when iconView is visible, the text margins come from two dimensions. marginStart is half of go_pro_icon_size. marginEnd is iconSize plus drawablePadding plus marginStart. The bug is that drawablePadding is also read from R.dimen.go_pro_icon_size, so the padding always equals the icon size. The comment even works this out as 24 + 24 + 12 = 60. That looks like a copy-paste slip. The padding between icon and text is a separate design value and should not follow the icon's size.

The fix is to read the padding from its own dimension, go_pro_button_icon_padding. With 24px and 16px, the end margin becomes 52. I also update the comment to match. The start margin and the no-icon branch stay as they are. I still need to confirm that go_pro_button_icon_padding is defined in the dimens resources with the intended value. A test or screenshot check should confirm the end margin equals iconSize + padding + iconSize/2 when the icon is visible, and that nothing changes when it is hidden.